The success code 1001 from the backend is written as a bare number in many screens and helpers that check `rbResponse.code`, including the landlord all-orders list. Each check should name the success code from one shared place so it reads clearly and can't drift between call sites.

In the all-orders fragment, the response handler compares `rbResponse.code` against the literal 1001. Only on that code does it parse `LandlordAllOrderBean`, replace `list` and build a new `AllOrderAdapter`. The comment there says other codes leave the current rows alone, and errors are reported by `loadError`. The same literal is repeated in the login, comment, appeal, order list, complete fragment and other handlers. Nothing ties these together, so a mistyped or outdated value in one place would fail quietly.

I'll point every check at a shared `Constants.SUCCESS` holding 1001 and import `Constants` in each file. A per-class constant would still scatter the value, and a helper method on `RBResponse` is a bigger change than a rename needs. The branching stays exactly as it is, so behaviour must not change. A test should confirm that code 1001 still replaces the list and any other code leaves the rows unchanged. I'll also search the rest of the project for leftover 1001 literals.